The code that arranges the cancel, call and back-history/finish buttons in the bottom panel calls the constraint and transition APIs through one-letter methods (a, g, x, h, c). Nobody can tell what those calls do without guessing, and they probably don't line up with the public API of the layout libraries the project builds against. Please express this layout logic through the libraries' normal named methods, so that each arrangement is readable and the code builds against the standard libraries. The one-, two- and three-button layouts and their animated transitions should look and behave exactly as they do now.

Today `applyLayoutConstraints(hasCall)` starts a delayed transition on `rootView` and builds a fresh constraint set from the current layout. It then sets the two guidelines (`guideline_start`, `guideline_end`) to fractions and attaches the buttons' start and end edges to the root or the guidelines. Finally it applies the set back to `rootView` and calls `requestLayout()`. The fractions depend on the branch. With a call, an available finish bundle and a "client_inside" status, three buttons sit at 0.333 and 0.666. The other call branches use two buttons at 0.25 and 0.75. Without a call, "client_inside" also gives two buttons at 0.25 and 0.75. Every remaining case gives a single cancel button, with both guidelines at 0.0.

The problem is that all of this is spelled through `TransitionManager.a`, `constraintSet.g`, `.x`, `.h` and `.c`. The names say nothing. You can only infer from the argument shapes that `x(id, float)` sets a guideline percentage and `h(id, side, id, side)` connects two anchors. These are also probably not methods the public ConstraintLayout and transition libraries expose under those names. That makes the file fragile to build and easy to misread.

My plan is a straight one-to-one rename to the documented calls: `beginDelayedTransition`, `clone`, `setGuidelinePercent`, `connect`, `applyTo`. I'm matching each call by its argument shape and where it sits in the sequence. The same steps run in the same order, so the animation and the final positions should not change. I'm tempted to pull the repeated two-button and one-button blocks into helpers, since they appear twice each. I'll leave that for a separate step so this change stays purely a naming fix and is easy to verify.

The points that need care are the argument mappings. `connect` has several overloads. The four-argument form `(startID, startSide, endID, endSide)` is the one matching every call here, and it must not pick up the margin variant. `setGuidelinePercent` takes the guideline id and a float, which fits the 0.333/0.666/0.25/0.75/0.0 values. `clone` and `applyTo` need `rootView` to be a `ConstraintLayout`, and I still need to confirm its declared type. I also have to check which `TransitionManager` is imported, the framework or the androidx one, and that it matches the view type passed in. The single-button case with both guidelines at 0.0 must keep its odd but existing anchoring: cancel runs from `guideline_end` to the root end.

Beyond this method, I should search the project for other callers of the same one-letter constraint or transition methods. Those need the same treatment, or the build stays inconsistent. The imports and the dependency versions for constraintlayout and transition should be checked so the named methods resolve. The show/hide helpers posted on `backHistoryButton` and the `setButtonText`/`setButtonIcon` calls are untouched.

A test should pin down the resulting geometry for each branch, probably as an instrumentation or layout test. With a call, a finish bundle and "client_inside", the three buttons should occupy thirds and back-history should be visible. The other call branches should give two buttons split at the quarter guidelines. Without a call, "client_inside" should show cancel and the finish button. Otherwise only cancel should remain, stretched across. Comparing guideline percentages and button bounds before and after the change is the simplest guard against a mis-mapped overload.